Firmware updates that need more than one file stall after the first download. The downloader that the SDK gives the native layer fetches the first file, but every later download request is silently ignored, so the second file never arrives. Its callback never fires, and the firmware update cannot finish. The downloader should accept a new download once the previous one has finished, so that files can be fetched one after another. There should also be a test that downloads two files in sequence from a local server and checks that each file arrives with the right contents.

Right now `URLConnectionImpl.downloadFile` starts work only when `downloadTask` is null. It then builds a task with `HttpRequestTaskFactory.createFileDownloadTask`, stores it in the field and calls `executeTask`. Nothing ever sets the field back to null, so after the first call the guard stays closed for the lifetime of the instance. A second call, even one made long after the first download has finished, falls through and does nothing. The caller's `MCMResponseCallback` is never invoked, so the native side probably waits forever on a file that is never requested.

The guard is useful because it stops two downloads from running over each other, so I don't want to remove it. The real problem is that it tracks "ever started" when it should track "in progress". The cleanest fix is to clear `downloadTask` when the download completes. I'll do that by wrapping the caller's callback in an anonymous `MCMResponseCallback` that sets the field to null and then forwards the `MCMResponse` to the original `callback`. Clearing the field before forwarding matters: if the native layer starts the next download from inside that callback, the guard is already open. To capture the caller's callback in the inner class, the parameter is declared `final`, though being effectively final would already be enough. I could instead reset the field at the start of each call, but that would lose the protection against overlapping downloads, which is worse.

There are edge cases. A call made while a download is still running is still dropped, and its callback never fires, just as before. I'm keeping that behaviour. I'm also assuming the factory's task calls `done` on both success and failure. If a failed download never reported back, the field would stay set and the stall would return, so that path still needs a look inside the task implementation. Thread visibility of the field is another open question, because `done` may run on a different thread from the next call. The test will tell me whether this is a practical problem.

Nothing else should need to change. `downloadFile` keeps the same signature apart from the `final` modifier, so the caller that `Ingenico.initialize` hands to the native layer keeps working unchanged.

For the test in `SdkJobsTest`, I'll start a loopback `HttpServer` on an ephemeral port. For each request it returns the request path as the body. I'll create one `URLConnectionImpl` and call `downloadFile` for "/first.bin" and then "/second.bin" into the context cache directory. Each call waits on its callback, and afterwards I assert that the file contents equal the requested path. The second file arriving with the right contents is exactly the behaviour that fails today. Reusing the same instance is essential, because a fresh downloader per call would hide the bug. The server is stopped in a finally block.